When loading the user's comments page by page fails because of a network error, the comment management screen silently swallows the failure. The user gets no feedback, and the page counter has already moved forward, so the failed page is never requested again on the next scroll. The user should see a short notice that the connection failed, and a retry should fetch the same page.

In CommentManagementActivity, the paging code increments NowPage before it builds the GetUserCommentsClient request. If the request fails, onFailure only prints the stack trace. NowPage stays advanced, so the next load asks for the following page and the failed one is skipped. Nothing tells the user anything went wrong. I'll capture the page number this request used in a final local, RequestedPage. In onFailure, I'll hop to the UI thread and decrement NowPage only if it still equals RequestedPage, then show a Toast saying the connection failed.

The equality guard covers a pull-to-refresh reset, or a later request that moved the counter on while this one was in flight. Blindly decrementing would corrupt the counter in those cases. I do the adjustment on the UI thread so NowPage is only changed there, not from OkHttp's callback thread. While I'm here I'm also dropping static from srl_comment_management, since a static view field outlives the activity. I still need to check that nothing refers to it statically. A test should force a network failure and assert that the next scroll re-requests the same page number and that the toast appears.